The work screen's schedule list behaves badly in two ways. If any source (invoices, orders, inquiries, CSP invoices, external inquiries) returns more than 10 items, that whole batch is thrown away, so busy users often see fewer entries, or none, even though there is plenty to show. Also, when loading finishes or the first request fails, the list adapter is still told it is refreshing, so it stays in a stale loading state. The list should fill up to its 10-entry limit from whatever the server returns, and every way out of a refresh should fully clear the refreshing state.

The refresh in WorkFragment is a chain of requests: InvoiceMaster.getInvoiceList, then OrderMaster.getOrderList, several inquiry lists, CSP invoices, and last the external inquiry list. Each onNext wraps the items in ScheduleContentBeen objects and adds them to mScheduleContentBeens. Each one also only enters its loop when the returned list is non-null and its size is at most 10. The comment on the first step says it plainly: a larger batch is dropped whole, not cut down. So a user with 11 pending invoices sees none of them, which is the opposite of what a cap should do.

The loop bodies already have an add guard, which I take to keep only the entries that fit within the 10-entry limit. That means the size check before each loop is redundant as a cap and harmful as a filter. I mean to drop the size condition from all eight onNext handlers and keep only the null check, so the existing guard decides how many entries go in. Trimming each batch with a sublist first would also work. But it would repeat the limit in a second place and ignore how many slots earlier steps have already used. The guard inside the loop probably accounts for that, and I still need to confirm it really compares against the running total. I'll update the first step's comment to match.

The second problem is ordering. notifyData hands the adapter whatever the refresh layout currently reports. The old comment at the end of the external inquiry step says notifyData runs while the layout still reports refreshing, so the adapter gets true, and only then is the spinner stopped. The same order appears in the else branch that runs when mScheduleContentBeens is not empty. In both places I'll call mRefreshLayout.setRefreshing(false) first and notifyData second, so the adapter gets false. Reordering is the smallest fix. I could instead change notifyData to take an explicit flag, but other callers may depend on it reading the layout, and I'd need to check those first.

In the first step's onError, only the spinner is stopped and the adapter's refresh flag is left as it was. Since a failure there ends the chain, nothing later resets it. setRefreshFalse already exists and is used on the empty-list path, where it clears both the spinner and the adapter flag. Calling it from onError, before super.onError(), gives the failure path the same end state. The other steps' onError handlers may have the same gap, so I should look at them too, though I'm only certain about this one.

Edge cases: a null list still skips the loop. An empty list adds nothing. A list far larger than 10 is still walked item by item, which costs little. If earlier steps have already filled the list, later steps should add nothing, provided the guard works as described. The empty-result branch keeps using setRefreshFalse unchanged.

A test should stub a source to return more than 10 items and check that mScheduleContentBeens ends up with entries, capped at the limit, rather than none. It should also check that a batch of exactly 10 still fills as before. For refresh state, it should check that the adapter ends with its refresh flag false in three cases: after the full chain completes, after the non-empty else branch, and after the first request fails.